Quick capture has no test. A caller opens the camera from the VR home with EXTRA_QUICK_CAPTURE set, takes a two-shot 3D photo, is shown that photo to confirm it, and gets the saved file back in the "image_file" result extra. None of this is checked today. The hand-off spans the camera, the quick-show screen and the caller, so a regression at any step would quietly break apps that depend on it. I want one end-to-end test that fails if any step stops doing its job.

The existing tests in this class open the camera with fromVrHome(), drive the 3D photo fragment through its two shutter presses with FakeCamera supplying JPEGs, and check what gets written or which dialog appears. Nothing follows the quick-capture path. As I understand it, that path hides the preview thumbnail, starts QuickShowActivity for a result after the second shot, and on OK finishes the camera itself with the image path as its result. I still need to check CameraActivity to confirm each step before I assert it.

I'll write one test that walks the whole flow, not separate unit checks. The bugs I worry about are in the hand-offs. The path passed to the quick show could differ from getLastImagePath(). The shown bitmap could be a single frame instead of the side-by-side pair. The result could be dropped when it comes back to the camera. Red and blue 64×32 frames make the pair clear. The displayed bitmap should be 128 wide, and the file should end in .jps. I'll wait on f.capturing between shots, because the second click has to land in the fragment's second-shot state. The image loads in the background, so I'll wait for a BitmapDrawable rather than read it straight away.

The test should pin down seven things. The thumbnail container is INVISIBLE in this mode. The started activity is QuickShowActivity. Its "image_file" extra matches the last image path. Pressing OK finishes it with RESULT_OK. After I feed that result back through receiveResult and idle the main looper, the camera is finishing, its result code is RESULT_OK, and its result intent carries the same path.